After the main activity is recreated, for example on a screen rotation, the "not smoking since" counter on the first tab stops refreshing. The visible tabs keep showing stale values until the app is restarted. The page should keep updating after a recreation exactly as it does on first launch, and pausing should still hold the display until the activity resumes.

In MainActivity, SmokingPagerAdapter builds its five tab fragments eagerly and keeps them in mFragmentList. The timer updates the tabs through that list. On recreation, the fragment manager restores the previous fragments, and the pager shows those restored instances. The list, though, holds fresh ones that were never attached, so every tick updates fragments that have no view on screen. My fix is to have the constructor look up each restored fragment under the tag FragmentPagerAdapter gives it: "android:switcher:", then the viewpager id, then the index. When one is found, it replaces the matching entry. Keeping the eager list, rather than creating tabs lazily in getItem, preserves the fixed tab order that getFactPage and activateFact rely on. Any index with no restored fragment keeps its new instance.

For the test, I recreate the controller, move the stop date back a day, and idle past a minute. I then read the text from the window's decor view, not from getItem(0), so the assertion checks what is actually displayed. That gives "5 days 5 hours". The existing paused check then has to expect "5 days 5 hours" rather than "4 days 5 hours", because the recreation step already advanced it.